The logged-in payer is currently typed as `OrderInfo3`, and the pay center exposes the payer's account name through `getOrderId()`. Both names suggest an order, not a login. The account name shown on the cashier home screen comes through this misleading accessor. The names should say what the data is, the logged-in payer and their account name, so readers stop confusing it with order data.

Right now `PayCenterViewController` keeps an `OrderInfo3 orderInfo` field. `PayFlowController` fills it through `setOrderInfo` from its own `loginInfo`. `getOrderId()` just returns `orderInfo.getAccountName()`. `AccountApi.getLoginInfo` builds the `OrderInfo3` from the live session's account name. So the type and the accessors say "order", but the object is the payer's login, documented as "the logged-in payer". I'm renaming the class to `LoginInfo` rather than adding a separate type next to it. It holds only `accountName`, so a parallel class would just duplicate it.

This is a pure rename and behaviour stays the same. In the view controller, the field, setter and getter become `loginInfo`, `setLoginInfo` and `getAccountName`. The teardown that nulls the field changes with them. Callers need updating too: `PayFlowController`'s field and setter call, the local variables in `KubiPayController` and `Bean91PayController`, `AccountApi.getLoginInfo`'s return type, and `CashierHomeController.setupContent`, which now reads `getAccountName()`. `getAccountName()` still dereferences the field without a null check, the same as before. A test should check that the account name from the session reaches the cashier's account view unchanged.